The comments in the generated DAO implementations, including RadioFavoriteDaoImpl, refer to methods by single letters such as g(), n(), D(), i() and e(). Those names match nothing in the code around them, so a reader cannot tell which call a comment means. The comments should name the calls that actually appear, such as bind(), bindString(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so that the explanations of bind order and transaction handling can be checked against the code. Behaviour should not change.

In RadioFavoriteDaoImpl the code itself is clear. createQuery() lists 18 columns with 18 placeholders, and bind() fills positions 1 to 18, calling bindNull() for null text getters and bindString() otherwise. insert() and delete() wrap the adapter call in beginTransaction(), setTransactionSuccessful() inside try, and endTransaction() in finally. The comments describe this correctly, but they call the methods g(), n(), e(), D() and i(). None of those names exists in the file, so a maintainer has to guess the mapping. Read literally, "never passed to n()" or "i() closes every e()" says nothing.

I am fixing only the comment text. I am not touching statements or renaming code, because the real names are already what the code calls. For each letter I use the call that the comment plainly describes: the bind method for the position comment, bindString() for the null-check comment, and the three transaction calls for insert(). In delete() I write "same transaction pattern" and name endTransaction() where the throwing path matters, rather than repeating the letter trio. Some rewrapped lines get longer or split, and I keep them readable.

The same letters appear in other DAO implementations. RadioTagDaoImpl, VideoMakerDaoImpl, EqualizerPresetDaoImpl and PlaybackHistoryDaoImpl need the same treatment, including d() for createQuery() and G() for release(). Any further files still need a search for leftover letter references. Nothing executable changes, so no test is needed beyond the build still compiling. A grep for the old letter names followed by "()" in comments should come back empty.